Pull-to-refresh in the chapter list screen, and in the other list screens, is written against a `refresh.RefreshEvent` type. The refresh layout we actually use passes its own `RefreshLayout`, so these handlers don't line up with it. The handlers should accept the layout's type so that pull-to-refresh reloads the data again.

Right now `onRefresh` in ChapterListActivity takes a `RefreshEvent` from a `refresh` package. All it does is call `getPresenter().loadVolumes(novelId)`. Per the comment, `onVolumesLoaded` then resets to page 1 and reloads. The refresh callback of the SmartRefreshLayout library hands over a `com.scwang.smart.refresh.layout.api.RefreshLayout`. A method typed on the old event class therefore can't serve as that listener, and the old import ties the file to a type we are moving away from.

The smallest fix is to change the import and the parameter type and leave the body as it is. I'm keeping the parameter name `refreshEvent` so nothing else in the method moves. I could wrap the old event in an adapter, but that would keep the dead type alive. The same change is needed in every screen that uses the pattern, such as InvoiceActivity, FeedbackActivity, CommentFragment, HurryActivity and MonthActivity. Wherever the listener is wired, that code probably still needs checking. A test should confirm that a pull-down still calls `loadVolumes` with the current `novelId`.